Loading a crossword puzzle's data fails its length check whenever the data carries the grid's cell bytes, so well-formed puzzles are rejected. The expected length should also count the grid's cell bytes, so that valid puzzles of any grid size load.

The validation in Cross starts `count` at 64. For each word length i from 3 to 7 it adds the digit stored at byte i (read as `BookData[i] - 48`) times i. That total is probably compared against the length of `BookData` afterwards. The sum accounts for a 64-byte header and the word entries, but not the grid itself. Each of the rx*ry cells probably takes one byte, so any puzzle that includes its cells comes out longer than `count` and is rejected.

I'll fold `rx * ry` into the starting value rather than adding a separate check. That keeps one formula. It also leaves the earlier early return for the `BASE_WORD_LEN` digit-zero case unchanged. The comment needs updating to match: a 5x5 grid with digits '2','0','1','0','0' gives 64 + 25 + 6 + 5 = 100. `rx` and `ry` must already hold the grid dimensions at this point; I should confirm that they are set before this method runs. A test should pin the 5x5 example at exactly 100 bytes passing, and check that one byte more or fewer fails.